When ArgoDBConnection.execute runs a batch of setup statements and one of them fails only because its stream already exists, the rest of the batch is skipped without any error. Re-running setup should tolerate those existing objects and still create whatever later statements define.

Right now execute wraps the whole loop in one try. A SQLException with error code 10073 or 30038, or a message ending in "already started!!", gets logged at info level in the outer catch and swallowed. By then the loop has already been abandoned, so every later statement in the array never runs. Because the tolerated error is indistinguishable from success, a half-applied setup looks complete. The fix is to move the tolerance check inside the loop, around each st.execute. A tolerated error gets logged and the loop goes on. Anything else is rethrown so the outer catch still logs it and wraps it in a RuntimeException, and the first real failure still stops the batch. I keep the message-suffix check exactly as it is, length guard included. The javadoc needs its sentence about first failures adjusted.

In SyncHandlerTest, after the repeated initForSync, I run a two-statement batch. The first statement creates shop.j2_small_stream_source, which already exists, and the second creates shop.j2_next. Then I assert that SyncFixture.streams("kind") reports shop.j2_next as a STREAM. That pins down that a tolerated error no longer skips the statements after it.